The settings class that reads and writes the version file leaks its file streams whenever reading or writing fails partway. If the file holds objects of an unexpected type, for example a String where an Integer belongs, the class's static load throws. That breaks the updater at startup instead of letting it keep its default version numbers. Loading should quietly fall back to the defaults on any malformed content, and both loading and saving should always release the file handles, even on error.

Right now the static initializer opens a FileInputStream and an ObjectInputStream and reads eight values with casts to Integer and Boolean. It closes both streams only at the end of the try block. If any readObject call throws, the streams are never closed. The catch blocks handle only IOException and ClassNotFoundException, so a ClassCastException from a wrongly typed object escapes the static block. That surfaces as an initializer error, and the class becomes unusable. The save method has the same close-at-the-end pattern for its FileOutputStream and ObjectOutputStream.

I'll switch both places to try-with-resources so the streams close on every path. On the load side I'll catch ClassCastException next to ClassNotFoundException and swallow it like the others. Fields already assigned before the bad cast keep the values they just read, and the rest keep their initial values. The type-mismatch test writes a String as the first object, so the very first cast fails and every field stays at its default. In the save method I'll nest the try-with-resources inside the existing try. That keeps the delete and createNewFile steps and the outer IOException catch as they are. I prefer this to wrapping each close in a finally block because it is shorter and still closes the streams in the right order.

The updater's download code needs the same treatment for its streams, and NumberFormatException should probably be handled where the server reply is parsed. A test should write a version file holding something other than an Integer, load Settings in a fresh class loader, and assert that jarMajor still returns its default of 1.